The PDF edit scroll bar's code calls RecyclerView and LinearLayoutManager members through short, unclear names that do not match the real library API. It is hard to read and may not build against the standard RecyclerView. It should use the proper callback and layout-manager method names.

Right now registerScrollListener builds a RecyclerView.this_ with overrides named do__4 and if__3. The current-page lookup calls n1 and abstract__2 on htmlPageLayoutManager. From how they are used, these are the adapter data observer, its onChanged and onItemRangeChanged callbacks, findFirstVisibleItemPosition, and findViewByPosition. Because the names are opaque, nobody can check that the overrides actually hook the intended callbacks. I'm renaming them to the real RecyclerView API and keeping behaviour the same. Both callbacks still call super and then onPageContentChanged. The index logic and the null check on itemView stay as they are.

This can't be done in one file. The NoteEditorView interface declares setScrollListener with the same odd type, so it has to take RecyclerView.AdapterDataObserver. NotePageView and HnLinearManager use the same short names, and PageViewAdapterWrapper's imports need the same treatment. I'll keep the parameter names dx and dy in onItemRangeChanged to keep the change small, even though they really mean position and count. A test should confirm that a data change fires onPageContentChanged, and that the current index still comes back when the first visible item has no view.